In BaseActivity, the method that toggles the action bar search closed (hiding the custom view and keyboard and restoring the title and search icon) is named handleMenuSearch_copy. The name suggests a leftover duplicate and hides its purpose next to handleMenuSearch. It should get a clear, descriptive name.

Right now handleMenuSearch_copy checks isSearchOpened. When the bar is open, it hides the custom view and the keyboard and restores the title and search icon, as its doc comment says. handleMenuSearch calls it when isSearchOpened is already set, so that an open bar gets closed instead of inflating a new one. The "_copy" suffix makes it look like dead duplicate code that someone might delete or merge. It is actually the toggle path. I'm renaming it toggleMenuSearch, which matches what its comment says it does. I'm keeping the behaviour exactly as it is.

The change is a pure rename. I also need to update the call in handleMenuSearch and the reference in that method's doc comment. The method is public on an abstract base class, so subclasses or other callers in the project may call or override handleMenuSearch_copy. I still need to search the project for those. A test would only have to confirm that the early-return close path in handleMenuSearch still reaches the renamed method.